The battery information entity types now use the same field names as the data-layer response: an attribute's label is called label, not title, and the warranty and charging blocks carry their source names. The mapper that turns battery information data into entities still passes the old argument names, so the module no longer compiles. It should build again, and every attribute, the warranty block, the charging block with its fast and home entries, and the joined-list attributes should map exactly as before. Only the names change.

The mapper builds one `Attributes` per source entry. It copies `tag` (or uses an empty tag for some entries), passes `it.label.orEmpty()` as the attribute's `title`, copies `value`, and maps `info` into `AttributesInfo`. The warranty entity is filled from `from.warrantyInfo` under the name `warranty`. The charging block is filled from `from.chargingTimes` under the name `charging`, and its `BatteryInformationCharging` gets `title` from `data.label`. The entity side renamed these parameters to `label`, `warrantyInfo` and `chargingTimes`, so every one of these named arguments now points at a parameter that no longer exists.

The cause is only the naming. The model now uses the data-layer names so the two layers line up. The mapper already uses named arguments throughout. I could add positional arguments or a secondary constructor in the entity that keeps the old names, but both hide the rename and make the next change just as confusing. So I rename the arguments in place: `title` becomes `label` on every `Attributes` and on `BatteryInformationCharging`, `warranty` becomes `warrantyInfo`, and `charging` becomes `chargingTimes`. The right-hand expressions stay as they are.

Behaviour must not move. The `orEmpty()` defaults stay. The fast and home charging entries still get an empty tag. The list-valued attribute still joins its values with ", ", and so does `bidirectionalChargingTypes`. The `info` mapping is untouched, and so is the whole-block null check on the charging and warranty blocks. There are several near-identical `Attributes` builders here, and I have to catch every one, including the nested fast and home ones. A single missed `title` is an error that only shows up at compile time. Some comments in the mapper still talk about the source label becoming a title, or about warranty as the target name, so they read a little oddly after the rename. That is wording only and does not change what the mapper does.

Other code that builds or reads these entities probably has to follow the same rename. That includes UI or view-state code that reads `title` from an attribute, or `warranty` and `charging` from battery information, and test fixtures that build expected entities by name. Those places still need a look. The other changes in the project are part of the same pass toward matching names and nullability, but they do not affect this mapper.

A mapper test should pin down that each source label arrives in the entity's `label`, that `warrantyInfo` and `chargingTimes` are filled from their source fields, and that missing values become empty strings. It should also check that the fast and home entries keep an empty tag, that list values are joined with ", ", and that a null warranty or charging block stays null.